Ads have no place in the player's view. The view stacks the video surface, a shutter and the UI container, but a playing ad has nowhere to render, so it never appears. Ads should show over the video and shutter but stay beneath the UI, so controls still work.

Right now PlayerView builds a FrameLayout with three full-size children in order: the SurfaceView, the shutter, then uiContainer. It wires the surface and the shutter to the view side's SurfaceHandler and RenderHandler. Nothing holds the ad container, so ads have no host in the hierarchy. In the wiring, SessionInstance now gets a plain FrameLayout built from the context instead of a fixed ADS_CONTAINER. I want the view side to hand that container out through getAdContainer. Then PlayerView can add it at MATCH_PARENT between the shutter and uiContainer, because FrameLayout draws later children on top.

The order is the whole point. If the ad container sits above the UI, the ad hides the controls. If it sits below the shutter, the ad can't be seen before the first content frame. A FrameLayout can have only one parent, so I'll probably need to check that the view side doesn't attach the container anywhere else. A test should check the child order: surface, shutter, ad container, UI. It should also check that the ad container is the same instance the view side returns.